The partner product list adapter no longer builds against the rest of the project. Its banner setup, its Glide image loads, the flash-sale countdown start and the user-type lookup call these helpers through short, unclear names that probably no longer match what the banner library, Glide, the countdown view and AppPreferences expose. Other screens are being moved to the same readable calls. This screen should compile and behave exactly as before: same banner look and click targets, same images, the same countdown target, and the same hiding of the settlement price for user type "2".

Right now the adapter drives the banner and Glide through one- or two-letter methods. The banner view holder calls banner.u(1), banner.y(new GlideImageLoader()) and banner.A(7), then sets an anonymous b_2 whose a(int) opens navigationPics.get(position).getLinkUrl() through Navigator.handleSchemeLink. When the image item is bound it calls banner.z(navigationUrls) and then banner.F(). Picture slots and the two flash-sale products load through Glide.u(context).t(url).m(view). The seckill holder calls countDown.startCountDown(target, isPlanStart), and the product holder reads AppPreferences.getUserInfo(context).AppUserType. Among the banner calls, only setImageScaleType(6) already uses a readable name.

The problem is probably that these unclear names don't resolve against the APIs the project now builds with, so the file fails to compile. The other files in this move confirm the mapping for the banner. VisaActivity switches numBanner.u/y/z/A/B to setBannerStyle, setImageLoader, setImages, setIndicatorGravity and setOnBannerListener with banner.listener.OnBannerListener and onBannerClick. The Observable and Consumer imports and the LayoutManager overrides get the same kind of rename there. Following the same pattern here keeps the project consistent. For Glide I'll use the usual with/load/into chain. F() becomes start(), which should match the banner's start call.

I'm renaming call sites to the real public names. The alternatives would be keeping aliases or adding a small wrapper that still takes the old short names, and both would just preserve names nobody can read. Every argument stays the same: style 1, ImageLoader, gravity 7, scale type 6, the navigationUrls list, and the same Glide source and target views. So behaviour should not move. The click handler still indexes navigationPics, which stays correct only because bindNavigation fills navigationUrls in the same order. I won't touch that.

Two renames aren't library-backed, so I need to check them. The countdown view's method becomes startCountDownTo. I have to confirm it takes the target time first and the started flag second, because the adapter passes getPlanEndTime when isPlanStart is true and getPlanStartTime otherwise, followed by the flag. getUserInfo becomes AppPreferences.getLoginResult. I need to check that it returns an object that still carries an AppUserType field, and that it returns the same stored login data. Otherwise the "2" check would hide settleMoney and relabel btnShare to "转发收客" for the wrong users.

Beyond this file, the surrounding work touches the same helpers elsewhere. That includes ApiParamUtil.fillCommonParams and createGson, Navigator.handleSchemeLink replacing openUrl, and the bus import becoming rxbus.RxBus. Any other caller of startCountDown or getUserInfo in the project will need the same change, or the build still breaks. I'll search for remaining uses of the short banner and Glide names too.

For testing, the main check is that the module compiles. Beyond that, a test or manual run should confirm three things. Tapping banner item n opens the link of navigationPics at index n. The countdown targets the end time once the plan has started and the start time before that. A type "2" user sees settleMoney hidden and the share button text changed, while other users don't. Loading at most three pictures into the image slots should also still work, since the loop stops at index 2.